In the check-state popup list, a row whose student name is the placeholder "无数据" is left unbound. When its view is recycled it still shows an earlier student's name, number, time, approval text and photo. Placeholder rows should appear empty, like a freshly created row.

In PopupWindowCheckStateAdapter.convert, everything is bound inside the branch where getStuName() is not "无数据". That covers tv_name, tv_carno, tv_uptime, tv_approve and the image loaded through GlideUtil.show from the MMKV IP plus getImgPath(). For the placeholder there is no else, so a recycled BaseViewHolder keeps whatever the previous row set. The fix is an else branch that clears those four text views and calls GlideUtil.show with a null url on iv_icon. Passing null through the same helper, rather than touching the ImageView directly, probably also lets Glide cancel a pending load for the old row. I still need to check that GlideUtil tolerates a null url.

A null name still throws from .equals, and that is unchanged. The popup for a single admin check gets the same treatment: it clears tvReason when the reason is empty. A test should bind a real row and then a placeholder row into one holder, and assert the texts come back empty.